Several Robolectric search tests each carry their own copy of a polling helper. The helper idles the main looper, sleeps, retries, and finally asserts the condition. Each of these tests also initialises the blankj Utils with the Robolectric application by hand. The copies are identical and tend to drift apart, and every new test has to paste them again. I want these tests, starting with the square search test, to use one shared way to initialise the app and to wait for an asynchronous condition. The waiting and failing behaviour should stay the same.

Right now SquareSearchTest calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()) in its @Before method. It also defines a private static waitFor(BooleanSupplier). That helper loops up to 100 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts the condition with assertTrue. The test relies on it at four points: waiting for the post result fragment to have data, waiting for the user result fragment to have data, waiting for the follow state to become FOLLOWED, and waiting for a FollowChangedEvent to arrive.

SearchResultActivity2Test and SearchResultCollectionFragmentTest have the very same helper and the same Utils.init call, copied line for line. Both of those already use a TestHost class for start and stop. That makes TestHost the natural home for an initApp() and an await(BooleanSupplier). I prefer this over a shared abstract base test class. These tests already differ in their @Config and in the lifecycle hooks they need, and a static helper doesn't force them into one inheritance chain. I still need to check that the TestHost reachable from this home search package is the shared one, or that it gets the same two methods. TestHost.await has to keep the semantics described above, including failing through an assertion and not returning silently. Otherwise a timeout would turn into a misleading assertion or a null pointer further down the test.

In this file, the @Before body becomes TestHost.initApp(). The four waitFor calls become TestHost.await with the same lambdas. The private helper goes away, and so do the imports that only it or the init call used: assertTrue, RuntimeEnvironment and BooleanSupplier. shadowOf and Looper have to stay. The follow-click block still calls shadowOf(Looper.getMainLooper()).idle() directly before it looks up the view holder, and that explicit idle remains in the test itself.

One edge case is ordering. The follow-state and event waits both run inside the try block, before EventBus.unregister in the finally block. A timeout that throws from await therefore still unregisters the subscriber, as it does today. The page(...) lookups can return null until the ViewPager2 creates a fragment. The conditions guard against that with a null check before reading the adapter, and the lambdas move over unchanged, so that guard stays in place.

For verification, the test should still pass end to end. It still pins down the first post id, 201, and the initial UNFOLLOW state. After the click it pins down FOLLOWED on both the adapter item and the posted event. If the shared await ever stopped idling the looper, these waits would time out, so this test indirectly pins down the shared helper's behaviour too.